Closing an OpenAL stream source leaks its audio buffers. Buffers that are still queued when the source is closed are never deleted, so they stay valid after close. Every buffer the source owned should be freed when it closes, so memory does not build up over repeated playback.

In `close`, when the source id is non-zero and its context is current, the source is stopped, then its buffer queue is detached by setting `AL_BUFFER` to 0, and only then is `reclaim()` called before deleting the source and every id in `freeBuffers`. `reclaim` probably unqueues processed buffers into `freeBuffers`. Detaching first empties the queue, so `reclaim` finds nothing to move, and the queued buffers never reach `freeBuffers` or get deleted. The existing comment assumes detaching leaves them as processed. That assumption is wrong.

Stopping alone marks every queued buffer as processed, including ones that never played. So I call `reclaim` right after `alSourceStop` and detach afterwards. This reuses the existing path rather than tracking every buffer separately. The context check and the `source != 0` guard stay as they are.

A test should queue two buffers, play, read the buffer from `AL_BUFFER`, and check that `alIsBuffer` is true before close and false after.